Screens that receive SOAP replies name their result and error callbacks inconsistently: some use a result/message pair, others a result/error pair. This makes the shared callback contract hard to read and implement. Every implementer should use one consistent success/failure pair of names.

Today BookrackActivity implements SoapCallback through onSoapResult and showMessage. onSoapResult handles only non-zhrs items: it takes the book name from bookRecords at selectedIndex and opens BookChapterActivity. showMessage shows a long Toast. The activity also calls showMessage itself when the zhrs branch in the item handler gets no usable URL, passing "获取失败". Other screens already differ from this: OnlineBookTypeActivity uses onResult and onError. So the interface is probably being settled on a single success/failure pair, and each implementer has to follow it.

I'll rename the methods outright rather than keep the old names as aliases or default methods. Aliases would leave two ways to say the same thing, and the split would survive. The direct call in the zhrs branch is easy to miss. It must move to onFailure so it still reaches the same Toast. Anonymous callbacks, like the one in HistoryActivity, need the same rename, and so do comments that mention the old names. The check is simple. The project has to compile against the renamed interface. A failed zhrs lookup must still show the message, and a SOAP success must still open the chapter screen.